The app-start test is unreliable about the splash screen. It builds the launch activity with one `setup()` call and then polls for the splash fragment to become visible. If setup is slow, the splash can appear and finish inside that call, so the poll never sees it and the test hangs or fails. The 2-second check is also timed from before the whole setup, so a splash that was cut short could still pass. The test should reliably confirm that the splash really showed over the content, stayed up for at least 2 seconds, and then went away.

Today the test takes a timestamp and runs `Robolectric.buildActivity(JoinCourseActivity_.class, launch).setup()` in one step. It then awaits `splash(activity) != null && splash(activity).isVisible()`, waits for the boot config and the crash-report strategy, awaits `splash(activity) == null`, and asserts that at least 2 seconds passed since the timestamp. Everything depends on a poll catching the splash while it is alive. The splash runs on its own clock from its start, so a slow `setup()` can swallow its whole life. The first await then waits for something that already happened. The elapsed-time check is loose in a different way: it counts setup time the splash never spent on screen.

Instead of polling, I want to record the events when they happen. I'll split the lifecycle: `create()` first, which gives me the activity and its support `FragmentManager`. Then I register `FragmentLifecycleCallbacks`, non-recursive, before driving `start().postCreate(null).resume().visible().topActivityResumed(true)`. In `onFragmentViewCreated` I note the time when the fragment is a `SplashFragment` whose view sits directly under `android.R.id.content` and is `VISIBLE`. That check is the "shown over the content" part. In `onFragmentDestroyed` I note when a `SplashFragment` goes away. Each is a one-element long array so the anonymous callback can write to it.

The clock now starts after `create()` and just before `start()`, on the assumption that the splash's timer begins no earlier than that. Probably it does, because its view should only be created once the activity starts, but that assumption is worth a look. It still gives a lower bound that no longer includes the cost of creation. I keep the boot-config, channel-id and crash-strategy awaits as they are.

The test should pin down three things. The destroy event must happen. The shown event must have been recorded, so a splash that was never visibly attached fails the test. `splash(activity)` must be null at the end. The timing assertion becomes `goneAt - started >= 2_000_000_000L`, measured to the moment of destruction rather than to whenever a poll noticed. The later check of the screen's own layout reads `getChildAt(0)` under the content view. It is unchanged and still reads the screen's own layout, without the splash's view that is still fading out above it.